The collection-items screen and its sibling screens no longer line up with the rest of the project. Their fields, init signature, binding casts, helper imports and equality checks use unclear short type names and package paths that the project has since replaced. Every reference needs to point at the types and packages the project now uses: the real data-binding observables, the view-binding base type, the compat drawable lookup and the Kotlin equality helper. The screen should build again and behave exactly as it does now, including view-model binding, the trait filters, banner loading and the scroll-to-top flag.

Today NftCollectionItemActivity2 holds its view state in fields typed with unclear names such as X.h_2 for the selected-filters flag and X.j_2 for everything else: the search query, collection name, sort icon, the has* flags, description, placeholder icon, fallback title, top margin and isDescriptionTruncated. init takes an X.s_2. The drawable fallback goes through F.k_2.getDrawable. The trait filter compares with x4.s_2.d. The binding is reached through getBinding() and cast to NftCollectionItemBindingImpl or NftCollectionItemBinding. After the view model is assigned, init calls d(20) and o(). None of this matches the names the rest of the project now exposes, so the screen no longer fits with its base class and helpers.

The cause is that the surrounding code has moved on. The binding classes the layout actually produces are SocialLinksBinding, used for the vm assignment and dirty-flag update, and ListBindingBase, used for imgBanner, rvNftContent, rvFiltered, scrollContent and containerFirst. The base accessor is spelled getBiding. BooleanSource now lives in app.items and AppLogger in app.util. The sibling screens, including the detail screen, SecurityViewModel and LanguageSettingsActivity, are being moved to the same names at the same time. So this is mainly a renaming pass, not a behaviour change.

I'll map each type straight onto the androidx or Kotlin type it stands for. The selected-filters flag becomes ObservableBoolean and the other fields become ObservableField. init takes a ViewDataBinding, the drawable lookup uses ContextCompat.getDrawable, and the equality check uses Intrinsics.areEqual. In init, the two unclear calls become notifyPropertyChanged(20) and executePendingBindings(). I'll keep the synchronized block that ORs 0x80000L into dirtyFlags, since holding the binding's monitor is what stops a concurrent flag update from being lost. I'm not adding wrapper types or typed generics to the fields. The sibling screens use raw ObservableField too, and matching them keeps the change mechanical and reviewable. The existing setter calls such as fallbackTitle.f(...) and isScrolledToTop.f(...) stay as they are, as does the `.e` on containerFirst. I still need to check that these members resolve on the new types.

Some edge cases need care. Intrinsics.areEqual must compare null the same way the old helper did, because getTraitType() or a stringified value may be null. The value filter only accepts String, Integer, Double or Date before comparing String.valueOf(value) against trait.traitValue, and that order stays. The four has* flags are still only computed when socialLinks is non-empty; otherwise they keep their initial FALSE. isScrolledToTop still uses viewTop <= getHeaderView().getHeight() + scrollY, so with a top of 600 and a 120 px header it becomes true from scrollY 480.

Beyond this file, I need to confirm that BaseFragment really declares init(ViewDataBinding, Intent, Bundle) and getBiding(). I also need to confirm that SocialLinksBinding has the public vm and dirtyFlags fields, and that ListBindingBase exposes every view this screen touches. The other screens in app.login are being updated alongside, and they depend on the same base-class members.

A test should pin down four things. First, that init assigns the vm, sets the 0x80000L dirty bit, and calls notifyPropertyChanged(20) and executePendingBindings. Second, that the trait filter still matches on equal type and value strings and rejects nulls and unsupported value types. Third, that isScrolledToTop flips exactly at the boundary above. Fourth, that the has* flags stay FALSE when socialLinks is empty.